The list adapters, such as the calculator scale-deadline adapter, override and call members with one-letter names like `a`, `s`, `i`, plus an inherited field `a`. They are hard to read and review. They should use the descriptive helper API (`onUpdate`, `setText`, `setBackground`, `context`) and keep the same behaviour.

Today the scale-deadline adapter overrides `a(BaseAdapterHelper, SfScaleData, int)`. In it, `holder.s` puts the item key in tv_name, and `holder.i` sets tv_name's background to one drawable from `a.getResources()`, chosen by `isState()`. The unclear names hide that this is the bind callback, a text setter, a background setter and the context. The base classes and `BaseAdapterHelper` probably expose these now as `onUpdate`, `setText`, `setBackground` and `context`, so the adapters have to switch together. If the base method is abstract, a missed override probably stops compiling; if it has a default, the missed override is just never called. I keep the logic as it is. Both branches still set a background, so a recycled holder keeps no stale drawable.

The sibling adapters need the same rename: the calculator insure and bottom-dialog adapters, tag-rank, price-condition and others. There `t`, `l` and `u` map to `setTextColor`, `setImageDrawable` and `setVisible`. A test should check that binding a true item and a false item gives the ffe5e6 and efeff4 backgrounds, with tv_name showing the key.